The saved-entry record names its numeric fields as if they were audio properties: sampleRate, bitDepth, position and duration. They do not hold those values. The fifth field is the key the line is stored under, the sixth tells whether a stored copy is the same entry, and the optional trailing fields are an entry number and a play count. Because the names mislead, readers misuse the values. The fields should be named for what they hold and the meaning documented. The stored line format must stay exactly the same, so existing saved data keeps loading.

The SavedEntry constructor splits one delimited line and reads the fields by position. Index 3 is a long timestamp. Indices 4 and 5 go into sampleRate and bitDepth, and index 6 is volume. When parts.length is greater than 7, indices 7, 8 and 9 fill position, duration and offset. Otherwise those three default to zero. toString writes the same fields back in the same order with the same separators. What is wrong is only the naming. Index 4 is an identifier that doubles as the storage key, and index 5 is a checksum used to tell whether a stored copy is the same entry. The optional pair at 7 and 8 is an entry number and a play count, not a playback position and a length.

I will rename the fields to id, checksum, entryNumber and playCount. I will also extend the constructor comment to say that the id is the storage key and the checksum identifies the same entry. I am not touching the indices, the parse calls, the separators or the order in toString. That keeps the on-disk format identical, so lines written earlier still parse and newly written lines read back the same way. offset, volume, timestamp and tag keep their names and handling. Mutability stays as it is: id and checksum remain final, and entryNumber and playCount stay writable.

Every caller that reads sampleRate, bitDepth, position or duration on this class still needs a look and an update. A field that had "duration" semantics in a caller's mind probably masks a real misuse worth checking. A test should check a round trip on a full ten-field line: parsing, then calling toString, gives back equivalent text, and id, checksum, entryNumber, playCount and offset land on indices 4, 5, 7, 8 and 9. A second test should check that a seven-field line leaves entryNumber, playCount and offset at zero.